The home item and layout entities each hold their command as an ICmdInfo from the entity package. Other code that runs commands, such as the order pay result button, works with ParamBundle from com.belrovia.android. Because the types differ, an entity's command can't be handed straight to the command handler. The entities should carry the shared bundle type so one command object works everywhere.

Right now UserHomeItemEntity keeps its iCmd as an ICmdInfo and exposes it through getiCmd and setiCmd. The three-string setiCmd builds a fresh ICmdInfo and fills command, param1 and param2. The command-running code elsewhere, for example BaseActivity.emMsgCmdHandler as called from the pay result listener, expects a ParamBundle. I could add a conversion at each call site, but that copying would repeat in every caller. It's simpler for the entities to hold ParamBundle directly and map command, param1 and param2 onto first, second and third. UserHomeLayoutEntity gets the same swap so both entities stay consistent.

The three-string setter keeps its documented behaviour: it always makes a new object, so a bundle fetched earlier keeps its old values. Every caller of getiCmd, or of setiCmd with an object, that relies on ICmdInfo fields will break and needs updating. The TripCacheManager parsers only pass strings, so they are probably fine. A test should check that the setter puts the three strings into first, second and third in order, and that a bundle fetched earlier is left untouched.